In the reminder list screen, the click listener named backClickListener also handles the "add reminder" text on the top bar's right side, not only the back arrow. The name misleads readers about what the listener does. It should carry a name that reflects both jobs, so the screen's wiring is easy to follow.

In RepertoryRemind, one View.OnClickListener switches on view.getId(). It is attached through topBar.setLeftImgVListener and also through topBar.setRightTxtVListener, and the right-hand text is set to add_remind. So the listener that says "back" also starts adding a reminder. I don't want two listeners here, because the switch on the view id already handles both cases cleanly. The fix is to rename the field to clickListener and update both places in initViews that pass it. Behaviour does not change. This is the same kind of cleanup as renaming verifyCode to onVerifyCodeResult in SeekPasswordActivity.

The field is private, so the only references should be in this class. I'll still search the class, including any inner or anonymous classes, for leftover uses. deleteListener, which is passed to RemindAdapter, is a separate listener and stays as it is. No new test is needed beyond checking that it compiles and that the back arrow and add-reminder actions still work.